Papertrail logging stops for good after one failed send. A single network or server error ends periodic forwarding, so no later logs reach Papertrail. A failed send should only drop that one batch, and later batches should keep going out on schedule.

Right now the launched coroutine consumes a `ticker(5000)` channel. On each tick it drains `buffer.takeAll()` and calls `sendLogs`. If `sendLogs` throws, the exception leaves `consumeEach` and the `handler` receives it, so nothing crashes. The old comment suggests only the batch is lost, but the coroutine itself has completed exceptionally. `consumeEach` probably cancels the ticker on the way out, so no later tick is processed and logging stays dead. I could restart the loop from the handler, but that is clumsy and risks restart storms. Catching around `sendLogs` inside the loop keeps the existing coroutine alive.

I must rethrow `CancellationException`; otherwise cancelling `scope` could be swallowed and the loop would not stop. Catching `Exception` rather than `Throwable` lets real `Error`s still escape to the handler. The drained batch is still lost, and I am not re-queueing it here.

A test should make `sendLogs` fail once and then succeed, and check that a later batch is still sent. It should also check that cancelling the scope ends the loop.